The information detail test goes beyond its own subject. After the image is tapped, it launches the zoom screen and waits for the image to load there. The test should only check that tapping the image asks to open the zoom screen with the right media URL. That keeps it focused and stops it depending on loading on the zoom screen.

Today rowOpensDetailWithHtmlAndImageThatZooms clicks rlay_content_row and peeks the next started intent. It checks the MediaModel URL in "extra_Model". Then it goes further: it builds the ZoomScreen through next(detail), finds img_zoom, and polls with waitUntil until the drawable's intrinsic width is 64. That last step tests image loading on the zoom screen, not the information detail screen. It is also a timing wait inside a test about something else, and the other tests are being cleaned up the same way, for example by swapping sleeps for explicit conditions and dropping cross-screen checks.

I'll keep the intent inspection but assert that its component class name is ZoomScreen. Without next(), nothing else would prove the target screen. I'll drop the zoom drawable wait and rename the test so it says the image opens zoom rather than zooms. With those gone, ImageView and possibly the ZoomScreen cast may no longer be needed in imports; that needs a check. The zoom image loading should be covered somewhere else, probably in its own test.